When the web page screen is opened with only a link, the way the Flutter screen opens it, sharing to QQ does not send that link as the target address. Anyone sharing such a page should pass on the page they are actually viewing, not some other or missing address.

The web screen reads a "bundle" extra. The existing test opens it with a page description and checks WeChat session and timeline shares. The Flutter screen instead passes just "LINK_URL" and a "title". The share path probably builds its target URL from fields only the other callers set, so with a link-only bundle the QQ share gets a wrong or empty SHARE_TO_QQ_TARGET_URL. I want the share to fall back to the link the page was opened with when nothing more specific is given. I would rather not make the Flutter side send the fuller bundle, because the link is all it has, and the existing callers must keep sharing what they share today.

The test builds a WebsiteActivity through Robolectric with a bundle holding only "LINK_URL" and "title". It taps the QQ entry through rlShare and the shareThrough helper. It then asserts that the started intent's QQShare.SHARE_TO_QQ_TARGET_URL equals that link exactly, fragment included.